The audio/video header type used by the player, renderers and capture code sits under the iotvideo player's codec package. It needs to live in a shared p2p video player codec package so other modules can use it without depending on the iotvideo player. Every caller must keep compiling.

This file imports AVHeader from com.fenrevo.iotvideo.iotvideoplayer.codec, as do the header-change listener, the audio sink interface, the pano renderer and the texture renderer. AVHeader is a small key-value holder. It offers getInteger with a default, setInteger, copy and toString, and it now lives in com.landalia.p2p.videoplayer.codec. Once the old class is gone, every reference to the old package breaks. So the fix here is only to point the import at the new package. AVData is moving the same way in the other files, but this file does not use it.

I am not keeping the old class around as a typealias or shim because two AVHeader types that look alike but differ would cause confusing mismatches at call sites. CameraRenderRegion stays in the old codec package, so I leave those imports alone. I still need to search the project for any other users of the old package. A compile of the module is the real test. A small unit check on getInteger defaults and copy semantics would also pin down the behaviour.